CacheKey ignores its uri, position and length when deciding equality. Two keys that point at different byte ranges of a source can compare equal and collide in the cache. Keys that differ in uri, position or length should be treated as distinct, with hashing kept consistent.

Right now equals compares only width, height, path and key, and hashCode hashes just those four. The class also carries uri, position and length, which appear to be set when a key is built from a uri and a byte range. Because these fields are never compared, two keys for different ranges of the same source, or for different uris with otherwise matching fields, count as the same entry. The cache could then hand back the wrong data. I'll add position and length as plain primitive comparisons and uri through Objects.equals, so a null uri matches only another null. I'll also add all three to Objects.hash so equal keys still hash alike. The header comment needs a matching update.

A test should check that keys differing only in uri, only in position, or only in length are not equal. It should also check that two identical range-based keys are equal and have the same hashCode. Keys built without a uri should probably still compare as before, since their uri is likely null and their position and length are likely defaults. That is worth confirming in the constructors.